The ViewBinding classes use helpers from a local `binding` package (ViewFinder, ViewClickListener) in place of the ButterKnife library support they were written against. These bindings should use ButterKnife's own view-lookup and click-listener helpers, so that they match the library the project already depends on.

SplashActivity_ViewBinding already implements butterknife.Unbinder, yet it looks up btnStart through ViewFinder.findRequiredView and findRequiredViewAsType and attaches a ViewClickListener whose doClick calls target.onClickStart(). The same pattern appears in the ImagePreview, RestoredActivity and FilterActivity bindings. I am pointing all of these at butterknife.internal.Utils and DebouncingOnClickListener. I keep the call sites unchanged apart from the class name: the same method names, arguments and description strings, with doClick still overridden. That way each file only needs its imports and qualifiers touched.

Before I drop the `binding` package, I need to check whether anything else still uses ViewFinder or ViewClickListener, including castView and findViewAsType in the other bindings. A test should check that tapping btnStart still calls onClickStart exactly once. It should also check that a missing R.id.btnStart still fails with the "field 'btnStart'" message.